On a component's details pager, tapping a row on one card sometimes opens the entries of a different card. The pager also builds the cards beside the visible one, and whichever card was built last decides what the details screen shows. Tapping a row should always open that row's own card's entries, at that row, whether the card was reached directly or by swiping. Otherwise students land on the wrong material.

Today instantiateItem resets the shared `details` list for every page it builds. While it builds each row, it writes the growing list as JSON into prefs under "arr_details", using apply() and then commit(). The row's click handler stores only "ldm_arrdetails_position". The ViewPager builds neighbouring pages too, so "arr_details" ends up holding the details of the page built most recently. That can be the card beside the visible one. A click then pairs its own index with another card's list, and the details screen opens the wrong entries.

I want to stop writing the list while building and write it at click time instead. The click handler already has `position` and `finalI1`, so it can put `sections.get(position).getDetails()` into "arr_details" next to the index. The list then always belongs to the card whose row was tapped. One option is to keep a per-page copy of `details` and capture that. But sections already holds each page's details, and it avoids the shared field that is reset on every build. The loop comment needs updating so it no longer says the stored JSON is rewritten on each pass. The row for "link" and "links" types has no click handler and never needed the list.

A test should open a component whose neighbouring cards also have rows. It should tap a row on one card and check the details pager's titles and its current item. Then it should switch the pager to another card as a swipe would, tap a row there, and check that the entries shown are that card's own.